When the last wave of a stage has played, the game shows the warning and then stalls: no boss arrives, the stage never clears, and the results screen is never reached. Each stage should bring its own boss after a short warning. The boss should come on screen, sweep from side to side, fire in its own pattern, flash when hit and explode when killed. Once it is gone, a short pause should lead to the results and then the next stage. Alongside this, the regular enemies' aimed fire should be fairer: only from above the ship, and less often.

Right now playStep runs the stars and the cooldowns. On gameOver it waits out a pause counted by stageCounter, then calls setScreen(14). Its gameState switch only handles state 0, where every 20 frames playIntroStep takes the next entry from the stage's wave table. The last entry probably sets gameState to 1, and nothing handles that state or a boss state after it. So the warning stays up forever. stageClear is never set, and screen 12 is never reached from play. That is the whole cause of the stall.

I'll fill in the missing states in the switch. In state 1 a blinkTimer counts past 40 frames, then initLevel(frameStep) loads the stage's boss into the slots and the state becomes 2. State 2 calls a new per-frame routine for the bosses. The end-of-stage pause should reuse the gameOver branch and not copy it. With gameOver or stageClear, the same 40-frame stageCounter wait goes to 14 or to 12. I still need to check that blinkTimer and stageCounter start at zero for each stage.

The boss routine walks the five slots and skips any with slotKind 0. It clears enemyFlash every frame, so a hit shows for one frame only. A live boss first drops by 2 per frame until enemyY reaches half its height plus 20. After that it moves sideways by 1, or by 3 for kind 5, and reverses at the screen edges. Touching the ship costs a life. Kinds 1 to 5 get an aimed shot, a fan of three, a left-to-right spray cycling slotAngle through 7 positions, side shots with an occasional aimed one, and a line attack. The line attack has three phases. While slotTimer is from 0 up to 30 it tracks the ship into targetX and targetY and shows enemyNumber 1. From 30 it holds the target with lockingTarget set and enemyNumber 2. At 45 it fires owner 11 along the held line and drops back to -20 for a gap. A dead boss, one no longer slotActive, counts enemyRank up to 24 for its explosion. It also resets enemyNumber and lockingTarget so no stale aim keeps showing. The stage clears only once every used slot is dead and its explosion has reached 24. That way the last explosion plays out before stageClear.

Because these fields now carry state, initLevel must reset enemyRank, enemyNumber and enemyFlash with the other slot fields. Otherwise a leftover rank from one boss would count the next stage's boss as already exploded. The spray's owner-8 bullets should also step bulletAge through 5 icons so they look like they turn. Screen 13 gets its stars moving in the screen switch too. With boss fire on screen, the effect enemies' aimed shots become too much. They should fire only when effectY is above playerY. Their chance drops from 1 in 80 to 1 in 150, and in nightmare from 1 in 40 to 1 in 75.

One edge is kind 5. Its reset must happen both on death and when it fires, so the lock display never sticks. Another is the ship leaving during the hold: the shot has to use the held target, not the ship's new position.

Tests should start from state 1 with a chosen frameStep and check state 2 after 41 steps. They should check that each kind enters, moves and fires its owner type. Kind 5 should keep targetX when the ship moves during the hold. A boss hit should flash for one frame. After a kill, enemyRank should reach 24 with no clear, clear on the next frame, and reach screen 12 after the pause.